The vote views pull their max helper from inconsistent places. VoteDetailInfoView uses mathutil.MathUtils, while a sibling vote view imports util.MathUtils2. All vote view code should use one shared math helper in a single package, and the percentage bars must behave exactly as they do today.

VoteDetailInfoView works out the first option's share as (int)(1.0f * sum1 / max(sum1 + sum2, 1) * 100). The second option gets 100 minus that. This only runs when sum1 > 0 or sum2 > 0, so two zero counts leave both bars at 0. The max call comes from mathutil.MathUtils. Another view in the vote package imports MathUtils2 from util. The same concern is split across two classes in two packages, and I want to settle on math.MathUtils2 everywhere. I'm changing only the import and call site, not the formula, so the result must stay the same. That holds only if MathUtils2.max(int, int) exists with the same meaning. I still need to check that it takes ints and returns the larger value.

The sibling vote view moves its import from util to math.MathUtils2 too. Any other callers of the old classes probably need the same update, which I still have to look for. A test should check the split: 0/0 gives 0 and 0, 1/0 gives 100 and 0, and 1/2 gives 33 and 67 because of truncation.